When the redeem request comes back with an empty answer ("data": null), the redeem dialog crashes as it fills in the theme list. An empty answer should not crash anything. The dialog should simply show no themes, hide the loading indicator and carry on as usual.

In onSuccess, the code casts the response to ResultData<ThemeList> and reads its data field into apps. It then loops over apps.themeList to build ThemePageItem entries. If the server sends "data": null, apps is null and the loop throws a NullPointerException. That happens before loadingPB is hidden, so the dialog never gets to its normal UI updates. The fix I want is to guard the loop with a null check on apps. The items list then stays empty and everything after it runs unchanged. A check here is narrower than catching the exception around the whole callback, which could hide real errors. It also keeps the rest of the flow, hiding loadingPB and binding the list, exactly as it is.

One open edge is apps being non-null while themeList is null. That would still throw, so the model probably needs a look. A test should feed a ResultData with null data and check that there is no crash, the item list is empty and loadingPB is GONE. A normal payload should still produce one item per theme.